The notification adapter's load callback names its freshly parsed notification list with a misspelling, "newmeassages". This makes the code harder to read and search. As part of a broader naming cleanup, it should read correctly. Notification loading must behave exactly as it does now.

When the load finishes, the callback checks for a 200 response with a non-empty body. It then parses the body with STUDIONParsingHelper.ParseNotifications into a local list called newmeassages. If that list has any entries, they are appended to notifications and notifyDataSetChanged is called. The only problem I'm addressing is the typo in that local name. It sits beside similar unclear names I'm fixing elsewhere, such as stdmodeslist in LiveActivity and the reused urldefault in the parsing helper. Since the variable is local to this method, renaming it to newmessages touches only its declaration, the size check and the addAll call. No callers or other files depend on it.

I'm deliberately making this a pure rename. The existing comment says repeated loads append rather than replace, and whether that should change is a separate question that deserves its own look, not something to fold into a cosmetic edit. A test should confirm the behaviour is unchanged. A non-empty parsed result is appended and triggers a refresh. An empty result, a non-200 code, or an empty body leaves the list untouched without notifying.